The generated greenDAO DAO for the truck table, and its sibling DAOs, cannot be used with the greenDAO library. Their overrides and the calls they make on the database and statement objects carry short names that are unclear and probably do not match the library's API. So the classes likely fail to build, or the library never reaches this code. I want each DAO to plug into greenDAO's AbstractDao contract. Creating and dropping tables, binding, reading rows, keys and entity attachment should then work through the library as intended, so trucks, order loads, responses and unloadings can be stored and loaded again.

Today MyTruckDbDao extends AbstractDao<MyTruckDb, String>, but its overrides have names like b, d, e, q, N, O, U, P and C. Inside them it calls db.e to run SQL, and stmt.b, stmt.f and stmt.l to clear and bind the DatabaseStatement. I can't tell what those short names are meant to be. They are certainly not the names greenDAO's AbstractDao declares as abstract or overridable. The @Override annotations should then fail, and the class can't satisfy its abstract base. Each method body, though, clearly does the work of a known hook. One runs CREATE TABLE or DROP TABLE. One calls super and then sets the dao session. Two clear and bind a statement. One returns truckId or null. One builds an entity from a cursor at an offset, and one fills an existing entity. One ignores rowId and returns the text key. One reads only column offset + 0. One returns true for updateability.

So the fix is to give each method the library's name, matched by signature and behaviour. The SQL calls become db.execSQL, and the entity hook becomes attachEntity, still calling super.attachEntity first. Both binders become bindValues, one for SQLiteStatement and one for DatabaseStatement. They can share a name because their parameter types differ. The two cursor readers both become readEntity, one returning a new entity and one filling an existing one. Then come getKey, updateKeyAfterInsert, readKey and isEntityUpdateable. Inside the DatabaseStatement binder, clearing becomes clearBindings, string parameters use bindString, and nullable boxed or Date parameters and the boolean 1L/0L encodings use bindLong. I'm not rewriting the logic or the column layout. This is a naming fix, and touching behaviour here would risk the index order that the two binders and two readers must keep in step.

A few calls in that binder still use stmt.l and stmt.h on primitive getters: contactId1, truePrice, trueCurrencyId, periodicityId, dateType, weight and the two restriction fields. Whether DatabaseStatement accepts those as written still needs a look. Some comments also still refer to the readers by the short name N, and they need a look too.

Edge cases are mostly kept as they are. clearBindings runs first, so a null optional field stays NULL and doesn't keep the previous entity's value on a reused statement. getKey(null) still returns null instead of throwing. updateKeyAfterInsert still ignores SQLite's rowid, because the key is the text truckId. readKey returns null for a NULL key column. The readers only check isNull on nullable columns and read NOT NULL columns straight into primitives, at offset-relative positions.

The same renaming has to go through the other generated DAOs: OrderLoadDbDao, ResponseItemDbDao, UnloadingDbDao, and probably any further DAO built the same way. Each has the same execSQL, attachEntity, bindValues and bindString/bindLong pattern. DaoMaster and DaoSession, which call createTable and dropTable, probably need checking as well.

A test should create the table with and without the IF NOT EXISTS flag, and drop it with and without IF EXISTS. It should insert a MyTruckDb with every nullable field null and read it back, then insert one with all fields set. Reusing the same statement must not leak values between entities. It should read through readEntity at a non-zero offset, and confirm that getKey(null) returns null, that updateKeyAfterInsert returns truckId, and that the booleans round-trip.